The turn-type reservation screen can crash or show stale or empty options while turn types load. The background load sometimes runs before the service is available. It also changes the list that the adapters display from a worker thread, and when no types come back it swaps the list out for a new one that the adapters never see. Loading should neither crash nor desync the displayed list.

The background load runs inside backgroundExecutor and checks mService.memberReservation without first checking mService. If the service is not bound yet, that dereference throws on the worker thread. I add an mService null check to the existing condition. I keep reading idMember through mStrategy.getService() as it is. The clear and addAll on mTypes also run on that worker thread. The comment says the adapters hold a reference to this same instance, so changing the list off the main thread can race with adapter reads. The empty branch goes further: it assigns a new ArrayList, so the adapters keep showing the old contents.

I move both updates into runOnUiThread. For the empty case I clear the existing list in place instead of replacing it, so the adapters and mTypes keep pointing at one object. Posting the changes to the UI thread is lighter than moving the whole fetch there. I still need to check whether anything after this block tells the adapters about the change, and whether that also happens on the UI thread after these posted updates. A test should cover a null service, an empty result, and a non-empty result, and confirm that the adapter's list instance stays the same each time.